App-wide state and helpers are reached through several differently named holders. This location class reads its debug flag, shared preferences, preference editor, main activity and application context from one global holder and reports exceptions through a separate tools class. Other location, email and activity code reach the same kind of state through other holders. The codebase is moving to a single consolidated state holder and a single utilities class. This class should follow suit so that all callers read one source of global state and the old holders can eventually be retired. Location behaviour must not change.

Right now GPSManager reads everything global through MyApp. It checks MyApp.debugMode before each Log.d call, from goLocate through goLocate7, stopUpdatingLocationWithTimout, the two revealWikiWithPosition methods and onLocationChanged. It stores the last fix through MyApp.editor with putString and commit. The static getLastLatitude and getLastLongitude read back through MyApp.preferences. getTopRadios passes MyApp.mainActivity to RadioServerConnector. When isProviderEnabled throws, the exception goes to AGTools.trackException with MyApp.appContext.

The trouble is not in the location logic itself. The staged one-second checks, the accuracy cutoff of 5000 and then 10000 in goLocate7, and the fallback to the last known location all work. The trouble is that the global state is spread across MyApp, RadioApp and AGTools. GpsLocator uses RadioApp, and MainActivity imports app.radio.RadioApp. The project is folding these into AppState and AppUtils. If GPSManager keeps pointing at MyApp, it keeps that holder alive and risks reading a preferences object or debug flag that no other code initializes any more.

I am going to re-point each reference and leave the code around it alone. That means MyApp.debugMode becomes AppState.debugMode, MyApp.editor becomes AppState.editor, MyApp.preferences becomes AppState.preferences, MyApp.mainActivity and MyApp.appContext move to AppState, and AGTools.trackException becomes AppUtils.trackException. I could also swap the debug-guarded Log.d lines for something like the AppUtils.logDebugTag that GpsLocator uses. I could rename editor to preferencesEditor to match GpsLocator. I could even merge the two location classes. Each of those would change behaviour or widen the blast radius, so I am keeping this a mechanical rename. One setLastGPSLocation Log.d has no debug guard, and that stays as it is.

There are some things to check. AppState has to expose every field this class uses: debugMode, editor, preferences, mainActivity and appContext. GpsLocator and MainActivity reach AppState.preferencesEditor and AppState.isDebug, which are different names, so AppState probably carries both editor and preferencesEditor, and both debugMode and isDebug. I need to confirm that, and also that the editor and preferencesEditor names resolve to the same SharedPreferences store. Otherwise lastLatitude and lastLongitude written here would not be visible to GpsLocator's getters. AppUtils has to offer a trackException that takes a Context and an exception, since GpsLocator uses handleError and reportException instead. Both getters are static and can run without any instance existing, so AppState.preferences has to be set up before anything calls them. That ordering probably lives in the activity's setup path and deserves a look.

Beyond this class, EmailManager has the same move to make: MyApp.platform, MyApp.appContext and AGTools.trackAction. GpsLocator and MainActivity have to move off RadioApp, including controller and playerService. Any remaining imports or references to MyApp, RadioApp or AGTools elsewhere need a project-wide search before those classes can be removed.

A test should pin down two things. After a fix is accepted and setLastGPSLocation runs, getLastLatitude and getLastLongitude return the stored strings through AppState.preferences. The staged flow still calls revealWikiWithPosition when accuracy drops under 5000, and at the last stage under 10000. A test with the debug flag off should confirm nothing depends on the logging path, and one where isProviderEnabled throws should confirm the exception is tracked through AppUtils without crashing the locate flow.